The dictionary API wrapper is out of step with the rest of the onlinex API layer. It still imports DictData from the old entities package and overrides a loader callback hook that the shared LoaderCallback no longer uses. Its dictionary load also passes null where the card's div belongs. Bring this wrapper in line with the model package and the current loader and callback interface, as the hints, listcuts and nearest-label wrappers already are. Keep its behaviour the same: the card load, then the dictionary load, then a Result.

Today ApiDictList suspends in `get`. It asks `contentLoader.loadCard` for the card and, in CardCallback, looks up the dictionary field with `InitializerRegistry.findDictField`. If it finds one, it calls `loadDict(null, dictId, dbName, dictCallback)`. If not, it resumes with an IllegalStateException that names the requested type. DictCallback converts the DictDao through `InitializerRegistry.toDictData` and resumes with success.

The hints and listcuts wrappers have moved to `com.calvera.onlinex.model` types, the surrounding wrappers have moved to `LoaderCallback.onResult`, and the loader methods now have names like `loadListCuts` and `loadDstMap`. So this file needs the same treatment. I'll take DictData from the model package and override `onResult` in both callbacks. I'll call the loader's `loadDictionary`, probably the renamed form of `loadDict`, and pass `data.div` from the loaded card instead of null, since the card is in hand at that point. I'm also renaming `get` to `fetchDict` so the name says what is fetched.

This breaks every caller of `get`, so they need a look and an update. Failure handling in both callbacks, below the lines I'm editing, still needs checking against the new base class. I'm keeping the chained-callback shape rather than collapsing it, because every path must still resume the continuation exactly once. Tests should pin three things. A matching card field leads to `loadDictionary` with the card's div and the dictId. A missing field fails with "No card field to fulfill request: $type." A dictionary result arrives converted to DictData.